Saving and loading objects to files is unreliable. When a save is meant for the SD card but no card is mounted, nothing gets written. When a save succeeds on its retry, the caller still gets an error. File streams are left open. A download that breaks off leaves a half-written file that is still used.

Reading back from the SD card, which other apps can also write to, should only accept standard Java lang/util types and the app's own classes. Anything else should be refused with an error.

Every path should save to internal memory when there is no card.

In writeClass, the first branch handles the SD card case. The fallback is written as `else if (!toExternalMemoryCard)`. So when the caller asks for external storage and the card isn't mounted, neither branch runs and `fos` stays null. The write then fails, probably on a null stream, and the object is never saved. The fallback should be a plain `else`, so that no card always means internal memory.

The error handling in writeClass has its own problem. When checkDirectories fixes something and the retry with `firstAttemptToFix` false succeeds, control falls through. We log "can't write" and rethrow the original exception anyway. A successful retry has to return right away. Also, neither writeClass nor readClass closes its stream. I'll hoist `fis` out of the try in readClass the way `fos` already is, and close both in a finally, only when they are non-null. That covers paths where opening the file itself threw.

For readClass, the SD card is shared storage, so any app can drop a file under our names. I want an ObjectInputStream subclass whose resolveClass checks `desc.getName()` before resolving. Allowed prefixes are `java.lang.`, `java.util.`, the app's `context.getPackageName()` plus a dot, and `com.yc.` for the utility classes themselves. Anything else gets an InvalidClassException that names the file.

Array descriptors need care. Object arrays look like `[Ljava.lang.String;`, so I strip the leading brackets and an optional `L` before checking the prefix. The trailing semicolon doesn't matter for a startsWith check. Primitive arrays reduce to a single letter, and the length > 1 test lets those through. I chose an allow-list over a deny-list because the set of types we actually persist is small and known. Callers already handle `Exception` from readClass, so the new exception fits the existing catch-and-rethrow. I'm not restricting by file location, which keeps the check simple and also covers internal files.

saveStreamToFile currently logs the error and carries on. A broken transfer leaves a truncated file behind, and the method probably returns it as if it were good. In the catch I'll delete `outputFile` when it exists and null it, so the caller gets null back.

The test should fake an unmounted card via ShadowEnvironment. It should then check three things. A list written through the external overload reads back equal. A written `java.io.File` fails to read with InvalidClassException. A stream that throws after a few bytes makes saveStreamToFile return null.